The Robolectric tests keep their own copies of the same small helpers. ManageTest and MessageTest each define a row counter and a pull-down gesture, and they differ: one counts Map items, the other unwraps the footer adapter. One gesture moves in several steps, the other in one jump. SearchTest and NearTest borrow helpers from MessageTest as if it were a library. I want one shared way, on the common test base, to count a list's real data rows and to pull a list to refresh, so every test measures and gestures the same way.

Right now ManageTest carries two private statics. The rows(ListView) helper walks every position up to list.getCount() and counts the items that are a Map. Counting by type is how it skips the list footer, which is a plain view. The pullDown(View) helper builds eight MotionEvents at x 100: an ACTION_DOWN at y 100, ACTION_MOVEs stepping 60 px at a time, and an ACTION_UP at the last position. It sends them all through dispatchTouchEvent. MessageTest has its own rows, which unwraps HeaderViewListAdapter layers until it reaches the real adapter. Its pullDown goes from y 100 to 400 in a single move. Both claim to do the same thing in different ways.

That divergence is the problem. A test in ManageTest and one in MessageTest can disagree about how many rows a list has if the item type or the adapter wrapping ever changes. A pull-to-refresh that works with one gesture might not trigger with the other, depending on how PullDownLinearLayout reads the move events. SearchTest already calls MessageTest.rows, and NearTest calls MessageTest.clickText and MessageTest.text, so MessageTest has become an accidental helper library. ForumTest also has its own text that scrolls the list and reads a live child, which overlaps MessageTest's adapter-drawn version.

I am moving these into AppHarness, which every test class already extends. clickText and text go there unchanged in behaviour, with text keeping the approach of asking the adapter to draw the row, so it works without scrolling. The row count becomes items(ListView) and the gesture becomes pull(list, true). I still need to check that AppHarness actually defines both with those signatures. The boolean probably picks the direction, so a future pull-up for "more" can share it. For items I would rather follow MessageTest's adapter-unwrapping rule than the Map check. It doesn't depend on what the data objects are, and SearchTest and MessageTest already rely on it. Still, I should confirm it gives the same numbers ManageTest expects, since ManageTest's list footer sits in the wrapper.

Once the shared helpers exist, ManageTest drops rows and pullDown along with their SystemClock and MotionEvent imports. Every waitFor on rows becomes items, and the refresh step calls pull(list, true). MessageTest loses rows, pullDown, clickText and text, plus the now-unused imports: fail, ArrayList, Activity, SystemClock, MotionEvent, View, HeaderViewListAdapter and ListAdapter. SearchTest and NearTest call the inherited names directly. ForumTest loses its scrolling text, so its call sites switch to the adapter-drawn version. That may read differently if a row's view depends on layout state, so those assertions need a look.

Edge cases: items must return 0 when no adapter is set yet, as MessageTest's version did with its null check, because waitFor polls before the first load. The pull must start at the top of the list. ManageTest already calls setSelection(0) and idles the looper before pulling, and that stays. The shared gesture has to move far enough, and with enough move events, to pass whatever threshold the layout uses. The old versions differed here, so that is the thing most likely to break.

The existing assertions are the pins. In ManageTest the gongqiu list shows 10 items and then 11 after tapping the footer. After a pull, item 0 carries gongqiu_id "12" and opens that id. The news and forum tabs each show 1 item. In MessageTest the lists hold 10, 3, 10, then 11 rows. If all of these still pass with the shared helpers, the count and the gesture behave the same across classes.